The health entry in the profile menu still opens the old frugality screen instead of the health and wellness section. Tapping it should take the user to the health and wellness page, so the profile links to the current health content.

In ProfileDisplayController, the health menu item's onClickImpl gets the page navigator from the controller. It shows a new FrugalityPage from com.jalladex.view.screens.health and then calls callback.complete(). The health screens now live under com.jalladex.view.health, and HealthAndWellnessPage is the page this entry should open. The smallest correct fix is to swap the page constructed in that click handler and its import. I keep the same MainViewManager argument and the same completion call, and I don't build a new navigation path. I still need to confirm that HealthAndWellnessPage takes just the navigator, and check whether anything else still refers to FrugalityPage.

Alongside this, the file starts importing GradesPage from com.jalladex.view.course.items.grades, probably for a grades entry elsewhere in this controller. Built without course ids, that page reloads the current user's course ids before each refresh, and it keeps the previous ids if the request returns null. A test should check that tapping the health entry shows a HealthAndWellnessPage and that the callback completes.